Several network callbacks in the app crash when Ion hands back a Response whose headers are missing. The five callbacks in the added-app-names adapter do this, and so do similar callbacks in the profile, people, account and app-names screens. The code only checks that the result is non-null, then reads the status code straight from the headers. A response with no headers then raises a NullPointerException and leaves the progress dialog up. A missing-headers response should instead be handled the way a null result already is, without crashing.

In each onCompleted callback in AdvPcAddedAppNames, the code checks `result != null` and then calls `result.getHeaders().code()` to tell a 200 from an error. The callbacks all use the same pattern. A Response can arrive with null headers, probably when the request fails before any HTTP reply comes back. In that case the guard passes and the `.code()` call throws a NullPointerException. Whether the surrounding try catches that depends on what its catch clauses cover, which I still need to check. Either way, that path never reaches the hideProgress calls inside the branches.

The smallest fix that keeps behaviour the same is to widen each guard to `result != null && result.getHeaders() != null`. A missing-headers response then takes the existing else path, which the PCEditProfile and AdvPcAppNames comments describe as the request_timeout report. That path already deals with "no usable response". I considered checking the Exception argument `e` instead, but the comments say the code does not inspect it today. Leaning on it would also change which path handles partial failures. Pulling the check into a shared helper would be cleaner, but it would touch every call site's structure for what is really a one-condition fix. I'm keeping the edit local and mechanical.

The same guard appears in AdvPCNewProfile, AdvPCEditProfileHome, PCProfile, PCEditProfile, PeopleDetailsEdit, AdvPcAppNames, SettingMyAccountEdit, PeopleEditControlsAdapter and probably more files. They all need the identical change so behaviour stays consistent. Code already inside the guarded branch, such as JSON parsing of non-200 bodies, stays as it is. A test should feed each callback three cases: a Response with null headers, a null result, and a normal 200. The null-headers case should hit the same timeout path as a null result, with no exception. The 200 case should behave as it does now.